In the generated presenter factories (BgmPresenter_Factory and the Main, Login and VideoPlay ones), the image-loader and app-manager providers are crossed. Each presenter should get its ImageLoader and AppManager from the provider named for that dependency, so the wiring reads correctly and cannot mix the two.

Right now BgmPresenter_Factory's get() calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). The sibling factories show the same crossing in another form: the field named appManagerProvider has type Provider<ImageLoader>, imageLoaderProvider has type Provider<AppManager>, and the constructor and create() parameters carry the same swapped names. Whichever way a file got it wrong, the name of a provider no longer tells you what it supplies. That invites wrong injection and makes the code misleading to read.

Here I am changing the two calls so that injectImageLoader receives imageLoaderProvider.get() and injectAppManager receives appManagerProvider.get(). I prefer fixing the names to fit the types over keeping the crossed calls, because the names are what people read. The field types and constructor and create() parameters in BgmPresenter_Factory still need a look, so that imageLoaderProvider is really a Provider<ImageLoader>. I should also check the MembersInjector signatures. A test should build each presenter through its factory and confirm that its imageLoader and appManager fields hold the instances from the matching providers.